LevelItem does not build cleanly. It imports an unclear single-letter type from Guava's base package and declares its toStringHelper override against a nested type of that name. It also depends on the old accessory utility class to add accessories and to put them onto config references. The item data classes should use Guava's standard Objects helper and the current accessory helpers, so this class compiles and stays consistent with the other item classes.

Right now LevelItem imports com.google.common.base.w and returns w.a_2 from toStringHelper. It is unclear what those names are meant to be, and Item, FurniItem, Search and other classes are moving to Objects.ToStringHelper. If LevelItem doesn't match, its final override won't line up with the supertype. The method body chains .a("level", …) and .a("heatProgress", …) on super.toStringHelper(). In Search the helper calls are becoming add(), so these .a calls probably still need a look to make sure they resolve on the new type. I'm changing only the signature and import here, not the chaining.

The accessory logic also points at AccessoryUtil. The addAccessory path lazily creates _accessories with Sets.newHashSet(). It then lets the helper decide on conflicts and calls setDirty(true) only when the add succeeds. I'll route both that call and the one that applies accessories to the outgoing reference through ItemUtils in item.equip, using addAccessoryAtLocation and applyAccessories. I won't keep a local wrapper, because the logic should have one home. The argument order stays cfgmgr, set, ref for the add and ref, set for the apply, and the comment about conflicts needs updating. A test should pin down three things: a conflicting add returns false and leaves the item clean, a successful add marks it dirty, and the reference produced carries the accessories and _setVariants.